The wallpaper service binder has small bits of clutter. Locals are assigned only to be returned on the next line, and the boolean results of the shell-lock toggles are stored in a variable that nothing reads. I want this cleaned up so the code reads plainly and lint stops flagging unused variables, with no change in behavior.

Right now createHttpBinder builds a NetworkClientProxy, stores it in a local typed as HttpProxyStub, and returns that local. getHeaderSetter does the same with a HeaderSetterProxy held as HttpHeaders. The two Runnable classes that turn the shell lock on and off each create a LockscreenStore in a named local, call setShellLockEnable with false or true, and put the boolean result into okk, which is never read. None of this is wrong. It is noise, and the unused okk is a standard warning.

I'll return the new proxies directly and call setShellLockEnable on a fresh LockscreenStore, dropping the result. That only works if the constructor result still fits the declared return types, IBinder and HttpHeaders. The old code already assigned HeaderSetterProxy to an HttpHeaders local, so that one fits. For NetworkClientProxy, the compiler will confirm it is an IBinder. I'm not logging or acting on the result of setShellLockEnable, because the current code ignores it too. The same tidy-up is going into WallpaperProvider, so nothing else depends on this. No new test is needed. Any existing tests should pass unchanged.